The video and banner ad tests each repeat the same looper-idling steps to check that the bottom close button stays hidden until about two seconds have passed and then appears. This duplication makes the tests noisy and easy to let drift apart. I want one shared check that all these tests use, so the close-button timing is tested the same way everywhere.

Right now the video interstitial test in VideoAdsTest fetches buttonCloseBottom itself. It idles the main looper for 1900 ms, asserts the button is not shown, idles another 200 ms, and asserts it is shown. The banner test does the same thing with the same numbers. The window is pinned to the 2 s time_show_close delay, so if that value moves, every copy has to be edited. I will add a protected static helper on AdsTestSupport, since both test classes already extend it. The helper takes the View and does the two idle-and-assert steps. That also means AdsTestSupport needs the View, assertFalse and assertTrue imports.

In this test the call then takes ad.findViewById(R.id.buttonCloseBottom) directly. The check that buttonCloseTop is hidden, and the onBackPressed flow, stay unchanged. Timing and assertions stay identical, so no test behaviour changes. Afterwards I should check whether the local View import or the Duration, Looper and shadowOf imports in this file are still used by other tests before I drop any of them.